The short-video adapter still uses the old image-loading entry points. It calls ImageLoader.getInstance(...).build(...) and DensityUtils.dip2px. The rest of the app is moving to a single Glide-backed ImageLoader, used as with(context).load(url), and to DensityUtils.dp2px. This adapter needs to follow so that it compiles and behaves like the others. Covers, avatars, placeholders and the 8dp top-left and top-right rounded corners should look the same as before.

Today ShortVideoAdapter builds a lazy MultiTransformation, `mation`, from CenterCrop plus two RoundedCornersTransformation instances, one TOP_LEFT and one TOP_RIGHT. Each has an 8dp radius converted through DensityUtils.dip2px and a zero margin. Cover images go through ImageLoader.getInstance(mContext).build(data.logo), with that transformation, an override to the computed frame size, and the ic_un_login placeholder. Avatars take the same getInstance/build path.

The shared ImageLoader is becoming an object whose with(context) hands back Glide's RequestManager. The builder-style getInstance/build calls therefore go away, and the dp helper is being renamed to dp2px, so this file no longer compiles as it stands. Because with() returns a plain RequestManager, load(...) followed by apply, placeholder and into keep working unchanged. I keep the rest of each call chain as it is instead of switching to raw Glide.with here. That keeps the call sites consistent with the other adapters being converted, such as the notify list and comment answer adapters.

I keep using RoundedCornersTransformation with CornerType TOP_LEFT/TOP_RIGHT. The library's new class supports exactly those two corners and the same radius, margin and type constructor, so `mation` keeps its shape.

Worth checking by eye or in a test: covers still decode at frameParams.width by height, and only the top corners are rounded by 8dp. The avatar loads with no placeholder, as before. The `data.count!!` assertion and the hard-coded view ids stay untouched.